The events in the flyover and the navigator offer only "Show in Event Console". That action just selects the event's row in the console, so users cannot acknowledge a situation event where they see it. Events should offer "Acknowledge" instead. Choosing it should open the Acknowledge Event dialog on that event. The dialog must also open correctly when the action is invoked from a popup or flyover window.

Right now CNPClientMgr registers a ShowEventHandler for SITUATION under EVENT_SHOW. Its execute casts the invocation context to an EventFlyoverRow, finds the node in the navigator tree and calls eventSelected. The existing handler in the dialogs package, AckActionHandler, already covers acknowledgement. Its test seems to be waiting on EventFlyoverRow being in the build. So I'll register AckActionHandler under EVENT_ACK and delete ShowEventHandler rather than keep both. The class comment changes to say events offer Acknowledge, and the stale comment in AckActionHandlerTest goes. The handler's dialog is built by DialogAdapter. When the parent sits in a flyover, getWindowAncestor probably returns a plain Window, which makes an awkward owner for the JDialog. DialogAdapter should therefore walk getOwner() until it reaches a Frame or a Dialog.

In the flyover test, the popup should still hold exactly one item, now labelled "Acknowledge". The Acknowledge Event dialog may be modal, so I'll click the item through invokeLater to keep it from blocking. The test should then wait for a JDialog, check that its title is "Acknowledge Event" and dispose it on the EDT. NavigatorEventsTest should register EVENT_ACK and expect the action name "Acknowledge".